When a caster (CCM) result is saved, two things go wrong. First, when the charge is new and the converter process row is inserted, its current process code is left empty. The update path sets it to JJB, so charges look different depending on which path created them. Second, when the plan slab has more than one cut in its slab detail, only the first cut is copied to the new slab's detail. The rest are lost. Saving a caster result should always record JJB and should copy every cut of the plan slab.

In PosSaveCCMResult, the else branch registers the converter process with UIG020020_CH_COM.insert. It passes CurrProg as one of its parameters, but the code comment there admits CurrProg is still null at that point, because only the update branch sets it. The test encodes this with assertNull on CUR_PROG_CD for JGS3400001. The simplest fix is to assign CurrProg = "JJB" at the start of the insert branch. That matches the update branch. I'll change the comment and turn the assertNull into an assertEquals for "JJB". I'd rather not move the assignment above the if/else. The other branch's logic needs more of a look before I touch it, and setting it locally keeps the change small.

The slab detail problem is in the loop over CreatSlabDVo, the rows from NIG020200_SPEC_SLAB_D.select, selected by the plan slab's edit sequence. Inside the loop, every row runs NIG020200_CREATE_SLAB_D.select for sSlabNo and inserts only if that finds nothing. Because the check is by slab number alone, the first cut's insert makes every later cut look like a duplicate, so they are skipped. The check is meant to stop a second save from re-copying a slab's details. It is not meant to stop cuts within the same copy.

So I'll run the duplicate query once, before the loop, and keep the result in a boolean hasSlabD. Each iteration then tests that flag. If the slab already had details before this save, nothing is inserted, just as now. If it had none, every cut is inserted. I won't add SLAB_CUT_SEQ to the duplicate query. That would mean changing the SQL mapping, and the per-slab meaning is what guards against re-saves. One edge case remains: if an earlier save copied only some cuts, this still won't fill in the rest. That is the same per-slab behaviour as today.

The new test builds plan JGS3500006 with one slab. It adds a second TBF01_SPEC_SLAB_D row with cut "02", copying the SLAB_EDT_SEQ of JGS3500006010. Then it saves a caster result for the charge and asserts that TBG02_SLAB_COMM_D has 2 rows for that slab. Before the fix, that count would be 1.